The data-binding classes refer to resource ids through `R$id`-style imports such as `com.caltavik.content.R$id`, which ordinary Java source does not use. They should reference ids the normal way through the module's `R` class, so the bindings read cleanly and compile like regular Android source.

In `MultipleChoiceOptionBinding`, the static block registers the marker view with `sViewsWithIds.put(R$id.marker, 4)`, and the import is `com.caltavik.content.R$id`. The `R$id` spelling treats the nested `id` class as if it were a top-level type named with a dollar sign. That is not how source code normally names nested `R` classes, and it is not clear that it resolves against a generated `R` at all. I plan to import `com.caltavik.content.R` and write `R.id.marker`. This keeps the same package and the same slot index 4, so only the spelling changes.

The same pattern appears across the other binding classes, including the feedback, review, program and content modules. Where a file pulled in `R$layout` or `R$string` from a different package, I need to check that the single `R` I import actually exposes those ids and layouts. It probably does through non-transitive or merged R classes, but that still needs a look. A test should build the module and inflate this row so it confirms the marker view lands at index 4.